The logout handler starts the login screen using a raw hex value for its intent flags, 0x10008000, and relies on a comment to say what it means. A reader cannot check it at a glance. The flag value should be readable in the code itself, and logout must still leave no signed-in screens on the back stack.

Right now LogoutClickListener calls EaseHelper's logout and builds an Intent aimed at LoginActivity. It calls setFlags(0x10008000), starts the activity from activity.context and finishes the current activity. The comment next to it says the number is NEW_TASK | CLEAR_TASK, which is 0x10000000 | 0x00008000. Anyone reading has to trust that arithmetic. Nearby code has the same habit: a -1 result code, -1 and -2 layout sizes, and rule 14. So I am replacing these magic numbers with the named Android constants across the related listeners and adapters.

Here I write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Those constants OR together to the same value as before, so behaviour does not change. I keep the comment's reason, that Back from login must not reach a signed-in screen, and drop the hex breakdown because the names now carry it. I keep setFlags and do not switch to addFlags, so the intent's flags are still set outright. A test should start logout and check that the login intent carries both flags and that pressing Back from login leaves the app instead of returning to the previous screen.